The app-launch harness that prints what the screen shows falls short in three ways. It prints only classic View text, so Compose screens come out empty. When the privacy-agree step and a route or deep link each start a screen, it opens the first one instead of the one actually asked for. It also prints before the screen's requests and posted work have finished. I want Compose text included in the output, the last requested screen shown with its loaded content, and a way to open the main screen on a chosen tab, the way a tapped push does. This makes the printed screen trustworthy for checking what users really see.

Right now the launcher builds SplashActivity, can press the agree button, and can then navigate to a route or fire a deep link. After that it takes the first `nextStartedActivity` from the shadow, builds that class with `Robolectric.buildActivity(...).setup()`, and prints. The `texts` walk descends through ViewGroups and prints any visible, non-blank TextView. That is the whole output.

The first gap is order. Agreeing probably starts the main screen, so the started activity that shows up first is that one, and whatever the route, link or tab asked for comes later and never gets shown. I'll drain the queue in a loop and keep the last intent. A deep-link intent is built only from an action, a URI and a package, so it has no component, and `component?.className` would end the run. So when the component is null I resolve it through `packageManager.resolveActivity` and set a ComponentName from the activity info. If resolution fails, the code still prints the raw intent and returns, as it does now.

For the tab I don't want a new mechanism. I'll navigate with ARouter to "/main/main/activity" with an int extra "home_tab", which probably matches what a tapped push sends. It's worth checking that the main activity reads that exact key. A system property, start.tab, keeps it in line with start.route and start.link, and the class doc lists it as tab N, with 0 for home and 4 for me. A non-numeric value throws in `toInt()`, which is acceptable for a dev tool.

Timing is next. After `setup()` the screen has usually only issued its requests. A settle step that sleeps in small steps and idles the main looper lets background responses land and their posted UI work run. I'll use a fixed number of rounds, 30 of 100 ms each. A screen that takes longer will still print partially. A smarter idle-until-quiet check isn't worth it here.

For Compose, the host view is a RootForTest, which exposes `semanticsOwner`. I'll take all semantics nodes with merging off, so each text node reports on its own, and print both `SemanticsProperties.Text` entries and `EditableText` while skipping blanks. I'll keep the recursion into child views so mixed hierarchies still work. It isn't clear whether an AndroidComposeView also holds child Views that would print twice; I'll look at the output. To check it all, I'll run with start.agree and start.tab=4 and confirm the printed screen is the main activity showing the me tab's Compose text. I'll also run a start.link case and confirm the resolved activity's name is printed.